In the app-run loop, each poll reads the current activity from the controller several times, once for the screen texts and again for the decor view and the screen key. Every step of a poll should work from one and the same activity, so the printed texts and the screenshots always match.

Right now every pass of the loop calls controller.get() again and again. It calls it once for screenTexts, once for window.decorView, and twice more when it builds the screen key, which is the simple class name plus the first line of text. The comment there says a screen is told apart by page and first line, and a countdown ticking does not count as a new screen. That only holds if the class name and the texts come from the same activity. I can't count on each call giving back the same object within one pass, for example while an activity change is going on. So the key could mix one page's name with another page's text, and that would trigger an extra screenshot or miss one.

The fix is to read controller.get() once into a local called current and use it for the texts, the decor view and the key. I keep the width > 0 guard and the PNG writing as they are. The toast printing above this code never touched the activity, so I leave it alone. The other tests moving in step with this don't exercise this loop, so I don't expect any test to change for it. The run output is what shows the effect.